Playback can crash when audio is being written while the pipeline is shutting down. One thread writes PCM frames to the AudioTrack while another releases it and clears the reference, so a write can land on a released or null track. Writing and releasing need to stop racing, so that shutdown mid-playback never throws and no frame is written after release.

Right now playPcm checks this.track for null and then casts track.value to AudioTrack twice. It writes 200 samples, and another 200 when n equals 400. It never checks whether value is null. The two teardown paths test track and track.value, call release(), and set value to null, with no coordination. So a teardown on another thread can null or release the track between playPcm's check and its write. The result is a NullPointerException or a write on a released track, and the same can happen between its two writes.

I'll copy track into a local holder and synchronize on that ValueHolder in all three places. The writer then reads value once inside the lock and skips the frame if it is null. Both releasers re-check value inside the lock before releasing. Locking the holder, not the whole AudioPipeline, keeps this narrow. Other callers that touch track.value probably need the same lock, and that still needs checking. A test should release from one thread while feeding 400-sample frames from another, and assert there is no exception and no write after release.